Calling `FotaVehicleStatusManager.getInstance` from the main thread, as a car app normally does, stalls for about seven seconds. The wait is also useless there, because the car service connection is delivered on that same thread and cannot arrive while it waits. Main-thread callers should get the instance back at once, with the managers filled in once the connection lands. Separately, gear-change callbacks report -1 for gears 9 to 12 where `getGearShiftPosition` reports 4 to 7. Pushed and read gear values should agree.

The constructor calls `Car.createCar` and `connect`, then polls up to seven times, with i running from 0 to 6 and the checks one second apart. It stops early only when `mCarMcuManager` and `mSensorMgr` are both non-null. Those fields are set in the service connection callback, which runs on the main thread. When the constructor itself runs on the main thread, the callback is queued behind it, so the loop always uses its full budget and still ends with null managers.

I'll add the condition `Looper.myLooper() != Looper.getMainLooper()` to the loop, so on the main thread it never enters. I could instead push the wait onto a worker or make `getInstance` asynchronous, but that changes the API. Skipping the wait on the main thread keeps the current behaviour for background callers, whose wait can actually succeed. On the main thread the getters already fall back to their cached values while the managers are null, so until the looper delivers the connection they return those values. `SourceManager` has the same hand-rolled wait, so it gets the same guard.

In the property callback, gears 4, 2, 1 and 8 map to 0 to 3 and anything else gives -1. I'll add 9 to 12 mapping to 4 to 7, matching the mapping the existing comment attributes to `getGearShiftPosition`. Other codes, for example 3, still give -1 on this path, and the comment should say so.

The tests stop connecting synchronously. They time `getInstance` on the main thread, assert that it takes under three seconds, and then idle the main looper so the connection arrives. The gear test expects 4 to 7 pushed for raw 9 to 12, and -1 still for raw 3.